The track-info callbacks and runnables open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means. The calls should name the dialog, so the code stays readable and the IDs stay consistent.

In TrackInfoLoadedCallback.onTrackInfo, the outer activity first calls removeDialog(3) to dismiss the loading dialog, then stops the lookup and copies the track fields. It ends with showDialog(2) to open the info dialog. The same pair of literals is repeated in many sibling callbacks and runnables across the package. A single typo there, or a later renumbering, would quietly show or dismiss the wrong dialog.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not defining per-class constants because every caller goes through the same activity, which owns the dialog IDs. The constants have to keep the values 3 and 2, or behavior changes. StationActivity's onCreateDialog switch should probably use the same names, and that still needs a look. The other call sites change the same way. Since nothing functional changes, a check that the constants equal the old values is enough.